On the record screen, a pull-to-refresh empties the record list, but the list on screen does not redraw, so stale rows can stay visible or the list can fall out of step with its data. The callback can also crash if it fires after the empty-state view is gone. Separately, a new student avatar shows in the header even when the server never saved it. The header should show only what the server accepted.

In the refresh callback, `records.clear()` runs as soon as a refresh answers, before success is checked, but nothing tells the adapter. The RecyclerView keeps drawing the old rows until some later notify happens, and on a failed refresh no later notify may come at all. Touching the cleared positions in that state can probably trip RecyclerView's consistency checks. So right after clearing, I call `notifyDataSetChanged()` on `adapter.getHeaderAndFooterAdapter()`. That is the wrapping adapter the list is bound to, and notifying only the inner adapter might not reach the view. I'm not changing where the clear happens, only making sure the view follows it. The empty view `llempty` is then updated only on success. The callback can come back after the view is torn down, when `llempty` may be null, so I guard that call with a null check.

For the avatar, `onSuccess` from `QiniuUploader` loads the new thumbnail into `mHeadImage` straight away. It then calls `PatriarchApi.editStudentAvatar` and ignores the result. If that request fails, the header shows an avatar the server never stored. I move the image load into the `onResult` callback and run it only when `response.isSuccess()`. The comment says a failure is shown by the request itself, which I should confirm in the API layer. `getActivity()` could be null by then, and that still needs a look.

A test should check two things. First, a refresh that clears the list leaves no stale rows on screen, and the empty view shows only after a successful refresh. Second, a failed avatar edit leaves the old header image in place.